Removing a measured listener is harder to follow than it should be. Both removal paths call one overloaded matching name, so readers cannot easily tell whether an interface implementation or a plain function is being compared. Each path should state plainly which kind it matches, and removal behaviour must not change.

Right now `removeListener` and `removeListenerFunction` do the same thing. Each walks `listeners`, calls `match(listener)` on every holder, and keeps the key of the last hit in `tag`, which the comment calls the last in hash order. It then calls `remove(tag)`, and with no match `tag` stays null and nothing is removed. The only thing telling the two paths apart is which `match` overload the compiler picks. That is fragile. If the implementation type is something a lambda can convert to, a call could resolve to the other overload without anyone noticing. I prefer distinct names, `matchesImpl` and `matchesListener`, over adding casts or type hints at the call sites, because the intent then sits in the name. The holder needs the matching renames.

This is part of a broader naming cleanup. In the holder, the implementation callback becomes `onMeasured` instead of `perform`, so every implementer has to follow. The owner contract moves from a `measuredListener` property to a `getMeasuredListener()` function, so each layout implementing it needs updating, not just `ConstraintLayout`. Tests should pin down four things. Removing by implementation drops only the matching implementation entry, and removing by function drops only the matching function entry. With duplicate matches exactly one entry goes. Removing something never registered leaves the map untouched.